The authentication form does not hang together. Its pieces sit in separate files, but the submit, keyboard and layout helpers are private to the file that defines them, so the sibling file that builds the form cannot call them. The call sites also use names that do not match the helpers. Error reporting for email sign-in, sign-up, Google and Apple is written out inline at each call site and is tied to a Firebase-specific completion interface. I want the form to build and be wired end to end, and every sign-in path to report failures the same way from one place.

Today `authenticationFormSubmit`, `authenticationFormDoneAction` and `authenticationFormNextAction` are all private. `AuthenticationForm` lives elsewhere and refers to them under other names (`submitForm`, `onDoneAction`, `moveFocusNext`). It also refers to `cardContent` and `signInCard` where the header and card host are defined as `AuthenticationFormHeader` and `AuthenticationFormCardHost`. I'll make these helpers internal and point the form at their real names. That means the done action calls `authenticationFormDoneAction(focusManager, submit)` and the next action calls `authenticationFormNextAction(focusManager)`, with no extra scope argument.

Error handling is the second problem. `submitSignIn` calls `actions.signIn` directly. It catches `AuthenticationException` and maps `e.error` through `References.authenticationErrorMessage`, and for any other exception it shows `authViewErrorCheckInputs`. `submitSignUp` does the same with the sign-up title. The Google and Apple paths each build an anonymous `onCompletion` from the `firebase` package. That object clears `isLoading`, and on error it shows `authViewSignInFailed` with the error message, or `authViewErrorCheckInputs` when the message is null. The card content file carries yet another version of this logic for its own provider entry points. Five copies of nearly the same rules will drift, and the UI imports a backend interface it shouldn't need to know about.

My plan is to move that reporting into named objects in the authentication package. `GoogleSignInCallback` and `AppleSignInCallback` take the actions, the loading flag, the strings and the dialog state, and are handed to `actions.signInWithGoogle` and `actions.signInWithApple`. For email I'll add `EmailLoginSubmit` and `SignUpSubmit`, whose `submit()` runs the request and reports a failure through the callback with the right title. Once that exists the `AuthenticationException` branch in this file is redundant. I'll keep only the generic `catch (e: Exception)` branch as a fallback for exceptions thrown before a result comes back. The `firebase.onCompletion` import goes away. I could keep the inline objects and just deduplicate the lambdas, but that would still leave the form depending on the Firebase interface. It also wouldn't give the card content file, which uses the same two callbacks, anything to share.

A few edge cases need care. `isLoading` is still set to true before the provider flow starts, and the callback has to clear it on both success and failure. The old card-content comment said a successful sign-in left it untouched, so I'll update that doc to say the callback resets it when sign-in ends. The null-message fallback must survive in the provider callbacks. Sign-up failures must keep `authViewSignUpFailed` and not fall back to the sign-in title. I also need to check how the `finally` blocks in `submitSignIn` and `submitSignUp` interact with the new submit objects, so loading isn't cleared twice in a confusing order.

Several neighbouring pieces have to follow. `AuthenticationCardContent`, `AuthenticationFormHeader` and `AuthenticationFormCardHost` become internal. The card host should accept nullable Google and Apple helpers, since a platform may not provide one. Its password error states change to `MutableState<Boolean>`, which I should check against how the fields use them. The card host has to call `AuthenticationCardContent`. The card content needs the `isDark` property in place of `isDark()`, and `fullWidth` in place of `fillMaxWidth` on `SocialSignInButton`, to match those APIs. The dialog in `AuthenticationForm` reads and writes `openDialog.value` directly and uses `dismissDialogButton`, `openDialogTitleText` and `openDialogBodyText`, which I still need to confirm exist with those signatures.

Tests should check that a failed email sign-in opens the dialog with `authViewSignInFailed` and the mapped message. A failed sign-up should use `authViewSignUpFailed`. An unexpected exception should fall back to `authViewErrorCheckInputs`. The Google and Apple callbacks should reset `isLoading` on both success and error, and show `authViewErrorCheckInputs` when the error has no message.